Tapping a course card on the home screen for a course the user has never watched should open the player on that course's first section, "第一章 会计概述". Today this path has no test, so a regression could break first-time playback or its progress report unnoticed.

The current tests reach the player through openSection with a named section such as "1.1 会计要素". None of them starts from the home list's course card for a course with no watch history. In that case there is no last-watched section to resume, so the player has to pick the course's first section itself. I want a test that goes through that entry point. It logs in as user 13800000002 on wifi, clicks item_main_fragment_all_ll on the "初级会计实务" row, waits for DemandActivity, and checks that "第一章 会计概述" is listed.

Checking the title alone would not prove that the right video plays. So the test plays 30 seconds, closes the activity, waits for one course/exitvideo call, and asserts that the server stored {30, 0} for user 2, video 101. This probably means video 101 is that first section, which I still need to confirm in the fixtures. The server has to hold a user 2 who has never watched this course.